The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants, even though they already import `R` for strings, mipmaps and some ids. That leaves two sources of truth for view ids, and any id that is missing or out of sync in the holder can point a lookup at the wrong view or return null. The lookups for the top bar, recycler views, buttons and the other views should use the standard resource ids directly, so each lookup always matches the layout.

Right now `MainActivity.setupViews` finds its top bar, the main recycler, the CC button and the my-video button through `ViewIds.top_bar`, `ViewIds.recycler_main`, `ViewIds.btn_cc` and `ViewIds.btn_my_video`. In the same method it already uses `R.id.top_bar_left_image` with `addLeftImageButton`. `BaseEditActivity` mixes the two as well: `ViewIds.top_bar` sits next to `R.id.layout_fields`. The indirection adds nothing that `R.id` lacks. I'd rather not keep a hand-maintained table that has to track the layout XML, so I'll use `R.id` directly and not try to fix or extend `ViewIds`.

The same swap goes through the settings, my-video, base-edit, feedback, about-us and privacy activities. In each one the `ViewIds` import goes away and every lookup moves to the matching `R.id` name: `recycler_setting`, `recycler_my_videos`, `layout_empty`, `tv_submit`, `iv_app_icon`, `tv_app_version`, `webView` and so on. Behaviour should not change. The grid keeps four columns, `handleItemClick(-1)` still serves the CC button, and the empty-view toggle still depends on `getItemCount()`. Once nothing references `ViewIds`, it can probably be deleted, but I'll grep the whole project for remaining uses first. Each name also has to exist as an id in the layout that activity inflates, or the lookup returns null.

There's one edge case. If a `ViewIds` constant currently holds a value that differs from the real `R.id` one, today's lookup would be returning null or the wrong view, so a screen that works now might behave differently afterwards. A smoke test per activity should pin this down: each `findViewById` call returns a non-null view of the expected type, the main grid shows its tiles, and both buttons open their screens.